The finishing intro view model no longer lines up with the shared error-reporting and dialog-event APIs it calls. Its named arguments to the Sentry capture helpers and to the common network dialog event payload use parameter names those APIs no longer accept, and the API-specific error branch reads its error code from the wrong place. The screen's error handling should build and behave as before: each failure is reported to Sentry under this view model's name, and the user sees the same network-issue, logout, generic-error or blocking-API dialog with the right code and message.

Today `FinishingIntroViewModel` handles failures in three places. One is a hard-coded phase-id failure built as `ErrorData(7001, "Phase id error")`. The others are the `ApiSpecificErrorSTResponse` and `ApiErrorSTResponse` branches of the response handling. Each reports to Sentry through `SentryUtil` and then posts a `DataCommonNetworkEventData` into `_showCommonDialog`. For plain network errors the dialog type comes from the code. -1 gives `NETWORK_ISSUE`. 401 first calls `navRepository.wipeJwtToken()` and then gives `LOGOUT`. Anything else gives `ERROR`. API-specific errors always give `ST_API_BLOCKING_ISSUE`.

The problem is in the named arguments at these call sites. They pass `tag`, `networkErrorCode` and `networkErrorMessage` to `captureNetworkError`. They pass `tag` and `specificErrorData` to `captureSpecificError`. They pass `dialogType` and `errorMsg` to the event data class. As I read the declarations they call, those names are now `source`, `errorCode`/`errorMessage`, `errorData`, and `commonNetworkDialogType`/`errorMessage`. I'll check each one against its declaration before editing. The specific-error branch also reads `errorData.errorCode` directly. The code on that type probably now sits under a nested `specificError`, so it needs to be `errorData.specificError.errorCode`. Because Kotlin resolves named arguments at compile time, this file won't build until it matches.

I'm only going to rename the arguments and fix that one property path. I'm not going to reorder arguments or switch to positional calls. Positional calls would hide any future rename or reordering behind a silent argument swap, and that is worse here because `errorCode` and `errorMessage` are both passed as strings to the event class. The duplicated `when` blocks for the hard-coded phase error and for `ApiErrorSTResponse` invite pulling out a shared helper. That would change the shape of the class, though, and it isn't needed to fix the build, so I'll leave both copies and update them the same way.

A few details need care. The specific-error code is deliberately passed without `toString`, as the comment says. So `specificError.errorCode` should already have the type the event expects, probably a string. If it doesn't, I'll fix the type rather than slip in a conversion that changes what the dialog shows. The message in that branch still comes from `errorData.getErrorMessage()`, and I'll check that call still exists on the reshaped type. In the network branches the codes stay integers turned into strings with `toString()`. The 401 path must keep wiping the JWT before it posts the logout event. The phase-id path uses code 7001, so it always ends in the `ERROR` dialog, and that stays as it is.

The Sentry source string is "FinishingIntroViewModel" at every call, and only the parameter name changes. Since the call sites in this file are the only thing I'm touching, I'll also search for any other call of these helpers or of `DataCommonNetworkEventData` that still uses the old names. I'll leave those for whoever owns them, but they need a look.

A test should drive each branch and check the posted event. For -1, 401 and some other code it should check the dialog type, the stringified code and the message. For 401 it should also check that `wipeJwtToken` ran before the event went out. For an API-specific error it should check that the code taken from `specificError` comes through unchanged, with the blocking dialog type. Mocking `SentryUtil` would also let the test confirm the source name and the code and message that get reported.